Once an Ironsource interstitial fails to load, for example on no fill, every later show attempt fails and no new interstitial is ever requested, so interstitials stop for the rest of the session. A failed show should request the next interstitial so a later show can succeed.

Right now `onInterstitialAdShowFailed` only logs "14999" with the error and does nothing else. When the first load at start gets no fill, nothing asks for another interstitial. Every later `showIronsourceInterstitial` call then fails the same way. I will call `IronSource.loadInterstitial()` from the show-failed callback. I prefer this to retrying from the load-failed callback, because under steady no fill that could keep reloading with nothing to stop it. Tying the reload to a show attempt keeps requests paced by actual demand.

The existing test forced a failure by showing twice before `play()` and expected exactly one "14999". Since a failed show now also triggers a load, I'm dropping that part. The failure case moves to a dedicated test. That test sets `IronSource.noFill` during start and clears it afterwards. It then expects the first show to log "14999" once and the second show to log "16555" once.